The analytics classes carry placeholder names that hide their roles. The central analytics singleton is called AnalyticsTracker2. The dispatch thread is DispatchThread2. The hit-sending runnable is DispatchTask2. Readers cannot tell these apart from the real AnalyticsTracker or from each other. The types should have names that say what they do. Every reference across the analytics package, the Tracker base class included, should then agree, so the code compiles and reads clearly. Behaviour must not change at all. This is purely about making the code easier to understand and maintain.

Tracker holds its dispatcher as an AnalyticsTracker2. Both its private six-argument constructor and its package-private three-argument constructor take that type. The three-argument one delegates to the six-argument one with InstallIdStore.getInstance(), EventStore.getInstance() and AppInfoProvider.instance. The type is the same singleton that AnalyticsTracker gets from getInstance(context) and passes up through super. The numbered suffix makes it look like a second version of AnalyticsTracker, which it is not. The same kind of confusing name shows up in DispatchThread2, DispatchTask2, RefreshTask3, CrashReporter2 and ScreenController.

The singleton is being renamed to GoogleAnalytics as part of a package-wide rename, so Tracker has to follow. That means the field type and both constructor parameter types. Nothing else in Tracker needs to move. The constructor bodies, the token-bucket setup, defaultParams and the encoded byte table stay exactly as they are. I leave that table alone and don't try to read it.

I could keep the old name as an alias or a thin subclass to avoid touching callers. But Java has no type alias, and a subclass would split the singleton's identity. A straight rename is simpler and leaves one type. The other sites change in lockstep. AnalyticsTracker's settings field, its constructors and the CrashReporter handler move over. ConnectionManager's dispatcher, networkMonitor and delegate fields, its constructors and the QueueDrainTask enqueue move over too. The hit task becomes HitSendTask over GAThread. Anything else that still names AnalyticsTracker2, DispatchThread2 or the other old names needs a project-wide search, because any leftover reference will break the build.

The main risk is a reference missed somewhere, or something that looks classes up by name, such as reflection or a manifest entry. Compilation catches the first and the search should cover the second. As for tests, behaviour should be identical. A test that builds an AnalyticsTracker should confirm that Tracker receives the same GoogleAnalytics instance that getInstance returns. It should also check that hits still flow through the dispatch thread unchanged, and that the crash handler is still installed when exception tracking is on.